The parameter names in the movie details presenter and in the contracts next to it no longer match the values they carry. In loadVodDetails, the argument holding the movie's id is called willDeleteEpgChannelId. In onBtnViewTrailerClick, the string that becomes the trailer's title prefix is called vodName in the presenter and mediaUrl in the contract. The download contract calls its content identifier mediaUrl. These names mislead anyone who reads or calls these methods. The names and the doc comments should describe what is actually passed in. Behaviour should not change.

At present loadVodDetails takes a string named willDeleteEpgChannelId. It passes that string to getMovieDetailsUseCase.loadMovieDetails and, on failure, to onLoadDataFailed. The value is a movie id, not an EPG channel id, and the name suggests something is about to be deleted. onBtnViewTrailerClick passes its second string to EventItem.getTrailerFromVod with index 0. That string is the prefix for the trailer title, but the presenter calls it vodName and the Kotlin contract calls it mediaUrl. The contract's doc comment also says it lets the caller pick which trailer URL plays, which is wrong.

The fix is a rename only. In the presenter I use movieId and trailerText. In MovieItemInfoContract I use vodItemId and trailerText, and I rewrite the KDoc to say that "Trailer" produces the title "Trailer 1". I leave the signatures and types as they are, since changing them would force callers to change for no gain. Kotlin interface parameter names matter to Kotlin callers that use named arguments, so those call sites probably need a quick check. Java overrides only follow the names by convention.

DownloadViewContract uses the same misleading mediaUrl for what is really a content id. It goes in the same pass: updateLicense, onBtnDownloadStateClick, getCurrentProgress and onDeleteD2gSourceClick take contentId, and the interface doc says the Presenter is addressed by content id. The implementations of that contract should probably get the same renames to stay consistent. Nothing about the logic changes: content is still hidden before loading, mapping still runs before observeOn, and error handling is unchanged. No new test is needed beyond the existing ones still compiling and passing. A test that checks the trailer title is built from the passed prefix would confirm the documented meaning.